The profile display shows a bogus graduation date "01-01-0001" next to the beauty school name when a user has no graduation date. The server uses that value to mean "no date". The profile should show only the school name in that case. Badge names should also be laid out at their natural size in the badge row.

In ProfileDisplayFragment the school row is built with joinValues(profile.getBeautySchoolName(), profile.getBeautySchoolGradDate()), so the date string goes straight onto the screen. The server sends "01-01-0001" as its no-date value, and the user sees that year-one date. I read the date into a local, compare it exactly against "01-01-0001", and pass null in its place. joinValues probably already skips null parts, since the city and state join leans on that, but I should confirm it drops nulls without leaving a stray separator. The check stays local to this row. I'm not normalising the value inside the profile model, because other code, such as the edit form, may still read the raw string and send it back. A null date still goes through as null, as before.

For the badges, the name TextView is added to badgeView without layout params, leaving its size up to the container's defaults. I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height so the name sizes to its text. That assumes badgeView is a LinearLayout, which I need to check. A test should load a profile whose grad date is "01-01-0001" and assert the school row shows the name without the date. A second case should confirm a real date still appears.